NetworkMonitor still routes its failure logging through the Logging2 wrapper, while the rest of the app is moving to Timber directly. The three SecurityException fallbacks (VPN state, network validation, network type) should log through Timber.Forest with the same "NetworkMonitor" tag and debug level. This keeps logging consistent and moves the class off the old wrapper.

Today each of the three catch blocks for SecurityException takes a Forest from Logging2.LOGGER, tags it "NetworkMonitor", and calls d with the exception and a message. The return values stay as they are: false for the VPN check, false for the validation check, and "network_type:unknown" for the type lookup. Logging2.LOGGER is already typed as timber.log.Timber.Forest, so the wrapper adds only indirection. I can take Timber.Forest directly. The tag and d calls already match Timber's own API, unlike other call sites that used setTag, info, warn or log and need renaming. So here only the logger source and the import change. I swap the app.logging.Logging2 import for timber.log.Timber, and keep the Timber.Forest import.

Nothing about the control flow or messages changes. A test could force SecurityException from the connectivity service and assert the fallback values, plus a planted Timber tree receiving debug logs tagged "NetworkMonitor". Other users of Logging2 across the project are being migrated the same way. Whether Logging2 can then go away still needs a look.